The announcement screen no longer compiles against the current shared APIs. The indicator helper, the JSON utility's Gson accessor and the navigation-jump event have all been renamed, and AnnouncementFragment still calls the old names. It needs to be brought in line so the classify tabs, their indicator and the "jump to classify" navigation keep working as before. That means the same combined "全部" first tab, the same fonts, colours, sizes, padding and hidden indicator line, and jumps that act only when the event targets this fragment. Nothing the user sees should change.

AnnouncementFragment builds its tab strip in loadClassifies. It requests the "nav_list" classifies and parses the "list" array with the shared Gson from JsonUtil. It prepends an "all"/"全部" entry and then, only while a context exists, configures the magic indicator through IndicatorGenerator. The fragment also subscribes to JumpNavEvent and reacts when the event names this class and carries an Announcement.Classify. Three of those touch points use names that the shared code now spells differently. The indicator is driven by IndicatorGenerator.generate with IndicatorGenerator.IndicatorOptions.build, and its builder setters have dropped the "set" prefix. JsonUtil exposes getGson(). JumpNavEvent carries pageName and entity in place of targetClassName and payload. StockDetailFragment and PolicyFragment are moving to the same names, so I follow them.

This is a rename-only migration, so I keep the behaviour byte-for-byte. The builder block keeps the same values: the tmt_m and tmt_r fonts, colorAccent and text_black_light, 14f for both text sizes, adjust mode false, padding of dp2px(10f), and the indicator line hidden. One mapping needs care. setAdjustMode becomes isAdjustMode, not adjustMode, and the others simply lose "set". I should check each builder method against the options DSL rather than guess. The context?.let guard stays, so a response that arrives after detach still skips indicator setup. The magicIndicator!! and viewPager!! assertions stay as they are.

I also change the params declaration from MutableMap to HashMap. The request method probably now takes a HashMap, and hashMapOf already produces one, so the contents ("type", "page") are unchanged. I still need to confirm that the service signature really asks for HashMap. For the Gson call I keep the explicit MutableList target type, because the code inserts at index 0 and relies on Gson building an ArrayList. The null-safe jsonArray?.toString() is unchanged too. In the event handler, the comparison against AnnouncementFragment::class.java.name and the `is Announcement.Classify` check stay the same; only the property names move to pageName and entity.

Other files need the same treatment, and some are already in progress. Any remaining callers of the old IndicatorGenerator names, the old JsonUtil field or the old JumpNavEvent properties still need a look across the project. A compile is the main check. Beyond that, a test worth pinning down is that a JumpNavEvent whose pageName is another class is ignored. Another is that one carrying an Announcement.Classify with this class's name selects the matching tab, and that the parsed list starts with the "all" entry.